Sorting conversations crashes when a conversation has no latest message. Comparison only guards against a latest message whose date is null, not against a missing message itself. Conversations without messages should sort as ties instead of throwing, so the list can always be ordered.

Right now the guard in `compareTo` returns 0 only when a latest message exists but its date is null. If either side's `getLatestMessage()` returns null, that check passes, and the else branch dereferences `.date` on a null reference, which throws a NullPointerException. This happens for an empty conversation, and probably also for one whose messages haven't loaded yet. Any sort over a list with such an item fails.

I'll treat a missing latest message the same way as a missing date: if either side has no message, or has a message with a null date, return 0. This matches the existing convention and keeps the rule simple. I could instead sort message-less conversations to the end, but that changes the ordering meaning, and the javadoc already says null dates tie. I'll reword the javadoc to match the new behavior. A test should compare two items where one or both have no latest message and expect 0 with no exception, and it should also confirm that two dated items still sort newest first.